The JiBX binding adapter classes for DescribeAvailabilityZonesResponse are cluttered with casts that do nothing. Results of the static newinstance and of the instance unmarshal/marshal helpers are cast back to DescribeAvailabilityZonesResponseType, and a variable of that type is cast to itself. These casts hide real logic and trigger compiler and IDE warnings. I'd like the adapters cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the 2009-07-15 adapter, unmarshal declares `instance` as DescribeAvailabilityZonesResponseType. It then casts the result of the static JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 to that type. It re-casts `instance` before calling JiBX_ec2_amazonaws_com_doc_2009_07_15_unmarshal_4_0 and casts that call's result too. marshal casts `instance` before JiBX_ec2_amazonaws_com_doc_2009_07_15_marshal_4_0, but the type of `instance` in that method has to be checked first. The same pattern appears in the 2008-05-05, 2008-12-01 and 2009-11-30 adapters, and 2008-12-01 also casts its marshal context to MarshallingContext. I'll fix all of them together.

A cast is redundant only when the static type already matches. So I need to confirm that these helpers on DescribeAvailabilityZonesResponseType actually declare that return type and not Object. Otherwise removing the cast won't compile. The cast of `obj` in the else branch is a different case and must stay. It is what raises ClassCastException for a wrong type, as the comments say. The reassignment from the unmarshal call also stays, because its return value may be a different object. Removing the casts changes nothing at runtime, so tests only need a round trip for each namespace version, with a null and a supplied target, plus a check that a wrong-typed `obj` still throws ClassCastException.